The send-enquiry screen has fallen out of step with the shared base activity, the view contract, the generated layout bindings and the SearchPreferences model. It still uses the old names for dependency injection, binding creation, showing and hiding the progress indicator, and creating an "unknown" user, so it no longer compiles against them. Bring it in line with the current APIs without changing how the screen behaves: it loads the room and user from intent extras and sends the enquiry or invitation.

Right now SendEnquiryActivity overrides injectDependencies and createBinding from CoreActivity. It implements showProgress and hideProgress by toggling binding.viewProgress.viewProgress, and it falls back to SearchPreferences.createUnknown() when the "USER" extra is missing. The base class and the view contract now use injectComponent and a defaultBinding property. The presenter calls showLoading and hideLoading. The progress include is now reached as progressView.contentFrame, and the unknown user comes from SearchPreferences.defaults(). The fix is to rename each override to match and point it at the new accessors. The progress view is toggled through ViewUtils, the same as before.

One thing to watch is that defaultBinding is a getter property with a side effect: every read inflates a fresh binding and overwrites the lateinit field. I am keeping the existing "store it, then return it" behaviour so the comment about assigning binding before any access still holds. I should check that the base class reads the property only once. The presenter must also use the new names: showLoading, hideLoading, the user.unknown check, and room.id and room.mainTenant as properties. This matters because the fallback user from defaults() has to report unknown as true so that enquiry status stays Idle. A presenter test should pin that down: a missing user extra leads to Idle with the room's main tenant, and fetching by id calls showLoading and then hideLoading.